The six text watchers in the CutVideoBinding class, for start and end hour, minute and second, use misleading local names. The flag named modelNull is true when the view model is present, not when it is null. The flag cccNull is true when the observable field exists, and its name says nothing clear. Anyone reading or debugging these watchers can easily misread the null-guard logic. I want the flags named for what they actually mean, consistently across all six watchers, with no change in behaviour. Input should still be dropped when the view model or its field is null.

Each of the six watchers in CutVideoBinding does the same thing. It reads the current text from its input with TextViewBindingAdapter.getTextString. It then checks that viewModel is non-null, reads the matching ObservableField (sHour, sMinute, sSecond, eHour, eMinute, eSecond), checks that the field is non-null, and sets the text into it. The comment on the start hour watcher already describes this rule: if the viewModel or the field is null, the input is dropped. The other five watchers refer back to that comment.

The problem is only in naming. The first flag is assigned `viewModel != null` but is called modelNull, so it reads as the opposite of its value. A reader who sees "if (modelNull)" and then a dereference of viewModel would reasonably think there is a null-pointer bug. The second flag, cccNull, is assigned `viewModelObservableField != null`. Its prefix is unclear, and its suffix has the same inverted sense. Both names should state the positive condition they hold.

I'll rename them hasViewModel and hasField. These read naturally in the guards: "if (hasViewModel)" and "if (hasField)". They also match the wording in the existing comment. I considered collapsing the two flags into direct null checks or a single conditional expression, which the code's shape suggests. That would change the structure of six blocks at once for no behavioural gain, and it would make the blocks differ from each other unless I rewrote them all the same way. A pure rename keeps each block's shape and keeps the review trivial. I'm also leaving the boxed Boolean type alone. A primitive would be cleaner, but switching is a separate decision and not what this task asks for.

There are no real edge cases because the logic is untouched. Each flag is still initialised the same way. hasField still starts false and is only updated inside the viewModel branch. Each watcher still writes to the same field it did before. The one risk is a copy-paste slip across the six blocks, such as renaming a declaration but not its use, or crossing field names. I'll check each block on its own, making sure it still reads its own input and writes its own field, and that no reference to the old names remains.

Nothing outside these watchers should need to change. The flags are local variables, so no other code can refer to them. I'll still search the project for modelNull and cccNull in case the same pattern was copied into other binding classes. Those would probably deserve the same treatment, but separately.

A test would pin down the existing behaviour rather than anything new. With a view model whose fields are set, typing into each of the six inputs should update the matching field. With a null view model, typing should change nothing and throw nothing. With a view model whose particular field is null, that input should be dropped without error. If such a test exists already, it should pass unchanged before and after the rename.